The timekeeping presenters and their contracts do not line up with the current interfaces and data model. Callbacks that can receive missing results are typed as non-null, and the history grouping uses an outdated field name. The timekeeping module should compile cleanly and deal with absent data correctly.

In TimeKeepingPresenter, getCountRequest declares its consumer as returning Any?. It has to match the contract it overrides, which I'm changing to Any, so the override changes with it. The history grouping builds HistoryTimeKeepRemoteData entries with a date and a filtered sublist of timeKeepRemoteList. The model's list field is now named data, so the named argument listHistory no longer compiles and has to become data. The filter logic matches each item's checkTime against the day it belongs to, and that logic stays as it is.

Alongside this, ITimekeepingOverviewPresenter's callbacks become nullable: TimeSheetData?, CustomData?, WorkingShift? and ArrayList<TimeSheetSummaryEntity>?. The face-image path lists in Adapter and AddFaceSuccessDialog become ArrayList<String?>. Every implementer and caller of those signatures probably needs null handling, and I still need to check each of them. A test should confirm the day grouping: each date gets exactly the records from that day, and it produces no duplicates.